The note-book info dialog refers to every resource by raw integer ID. That covers its dialog style, its layout, the four text views for category, time, city and weather, the default group name string, and the year, month, day, hour and minute unit strings. Those numbers break silently as soon as resources are added or reordered, and nobody reading the code can tell what any of them means. The dialog should look up each resource by its symbolic name so it keeps working across resource changes and can be read and maintained. Other screens in the app need the same treatment.

Right now NoteBookInfoDialog hardcodes every resource reference as a literal int. The constructor passes 2131492910 to the Dialog superclass as the theme and inflates layout 2130903245. It pulls the category, date, city and weather BaseTextViews out with four more literals. getCategoryName starts from string 2131427513 as the fallback group name. refreshViews builds the date line by appending five more string IDs between syear, smonth, sdate, shour and sminute. All of these values are build-time constants from the generated R class. If they are baked in, any change to the resource set can point them at the wrong resource or at none, and nothing warns us at compile time.

The fix is to replace each literal with its R reference and add an import of cn.ralvitor.ecalendar.R. The mapping is: R.style.no_background_dialog for the theme and R.layout.note_detail_info_dialog for the layout. The views are R.id.tv_catname, tv_time, tv_city and tv_day_type. The strings are R.string.notebook_default_group, and year, month, ri, unit_hour_short and unit_minute_short for the date pieces. An alternative would be named local constants holding the same numbers. That keeps the fragility and only adds labels, so of the two, using R directly is the option that stays correct when IDs are regenerated. The other magic numbers, the -2 height for WRAP_CONTENT and the 300 dp width, aren't resource IDs. I'll leave them alone, since the comments already explain them.

Behaviour shouldn't move at all. show() still runs in the constructor before setContentView, and that odd ordering stays as it is. The date string is still built without zero padding. getCategoryName keeps its cursor handling and fallback. The main risk is pairing a number with the wrong name, especially among the five date-unit strings. If year and month were swapped, the code would still compile but print garbled dates. So I'll check each name against what the resource actually contains, not just against the ID value.

The same conversion is under way in other classes. FriendContactsActivity, VoiceRecordFragment and PersonalPageActivity each gain the R import and swap literals for names such as R.id.button1, R.layout.notebook_recodeview and R.string.title_visitors. Other files probably still hold raw IDs and need the same pass. Every name I use must exist in the resource files, or the build fails. That failure is actually useful as a check.

For testing, a build confirms that every referenced name resolves. Beyond that, a test or manual check should open the dialog for a note with known catId, date, city and weather values. It should confirm the dialog uses the no-background style and that each field lands in the right view. The date line should read in year, month, day, hour, minute order with the right unit strings. A catId with no matching group should show the default group name.